In the article, feed, community and booking lists, a recycled row can keep the previous row's picture. This happens when the new item has no picture, its picture has not loaded yet, or its picture fails to load. Commenter avatars and article image blocks show the wrong image. A late response from the earlier load can also overwrite the row. On the article screen, a block of unknown or missing type can keep stale content too. Each row should show only its own data: the placeholder or default icon until its own image arrives, and unknown blocks drawn as plain lists.

In the article adapter, the image block and the comment avatar both load through Glide into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on the holder's view by hand. A SimpleTarget is not tied to any view, so three things go wrong. Glide never cancels the earlier request when the convertView is reused. The placeholder and error drawables are never put on the ImageView. A recycled row therefore keeps the old bitmap until the new one arrives, or keeps it for good if the new one fails or the URL is null. If the earlier load finishes after the rebind, it can still write into the row.

I want to keep the custom onResourceReady, because the image branch loads at SIZE_ORIGINAL to read the real width and height. So I won't switch to a plain into(imageView). Instead I'll make the target a BitmapImageViewTarget built on temp.ivPic or temp.ivAvatar and keep the override. Glide then keeps the request on the view and cancels the previous one on rebind. It also applies the placeholder on start and the error drawable on failure, which covers a missing avatar URL. The overridden onResourceReady still sets the bitmap itself, so the sizing logic stays as it is. I'll update the comments to say the default icon shows during loading as well as on failure.

The second problem is the type string. Right now it comes straight from articleJson.getType(). For an unknown or null type, the view type is 0, the same as list rows. The string then probably matches none of the branches, and the reused holder keeps whatever it showed before. I'll treat getItemViewType(i) == 0 as LIST_TYPE so such blocks render as lists, and keep the real type otherwise.

The other adapters have the same bug on their no-picture paths. HomeAdapter and NapeListAdapter only load into ivPic when there is a picture. They need Glide.clear on the else branch so the placeholder returns. BookListAdapter should clear the avatar, name and introduction when expertInfo is null. A Robolectric test should bind a row that has a picture and then rebind the same convertView to an item without one. It should check that the ImageView shows placeholder_icon or icon_default_user for the home, community, article-image and comment rows. It should also check that an article block of unknown type is drawn through the list path.